The device fabricator takes a random number of diamonds per fabrication, from zero to three. So a diamond can sometimes yield an entry for free, and sometimes three vanish for a single entry. It should consume exactly one diamond for each entry it produces, so that the cost is predictable and fair.

On the server side, DevMTile's tick checks for a diamond in slot 0 and an empty slot 1. When both hold, it places a DeviceFabPool entry in slot 1 and shrinks the input by rnd.nextInt(4), with a fresh Random made on every tick. That gives a cost of 0 to 3 diamonds. At 0 the output is free, and at 3 the player loses more than the one diamond the stack needs to still hold for the check to pass. ResMTile has the same logic, so I'm fixing both the same way: shrink by exactly 1. That also removes the Random entirely, along with its import.

Once the cost is fixed at one, an empty output looks like a broken fabricator. So the pools must never return a zero count, and DeviceFabPool's nextInt(5) counts should be clamped to at least 1. The FabricatorTest should cover this. With 64 diamonds in slot 0 and slot 1 cleared, one tick must leave 63 diamonds and put a non-empty output in slot 1. Repeating that many times catches any zero-count draw.